The integration tests log in to /co/mobile/login with plain-text username and password, but the app sends these fields RSA-encrypted with its public key. The tests should log in the way the real client does, so they exercise the same server login path the app uses.

Right now imCookie in ImTopicsTest builds the login body by joining the raw user and password into a form string and posting it to /co/mobile/login. It then takes the main cookie from that response and follows the IM authorize and callback redirects. SocialApiTest does the same in its own login helper. The app encrypts both fields with RSAUtil.getRsaStr before sending, so the tests don't match real traffic. Once the server expects ciphertext, a plain-text login would probably fail.

I'll encrypt each field with the app's own RSAUtil.getRsaStr and then URL-encode the result as UTF-8. The ciphertext is probably base64, so characters like + and / would get mangled in a form body without that encoding. I'm adding a small private helper to each test class rather than a shared utility, because the tests are independent and each already builds its request locally. After this, the login request in both tests should succeed with encrypted fields, and everything past login should behave as before.